The custom views still refer to the styleable arrays through the old `com.dradalia.talsaro.StyleableAttributes` name. That name is being replaced by `StyleableIds`, and the color resource holder is being renamed alongside it. The tutorial overlay view needs to build against the new name and read its overlay and tooltip colors exactly as before.

This overlay view's init block passes `StyleableAttributes.OverlayLayout` to `obtainStyledAttributes`. It then reads index 0 as the overlay color and index 1 as the tooltip background. Each one falls back to a color resource when the attribute is unset. The holder class is being renamed to `StyleableIds`, and `SwitchStatus` moves to it in the same pass. So this file has to change its import and the one reference, or it stops compiling. Keeping an alias under the old name would leave two spellings for the same arrays, so I'm doing a straight rename.

The array itself doesn't change, and the index meaning stays the same: 0 is the overlay color and 1 is the tooltip background. The comment describing that is still accurate. Other users of the old name, such as `SwitchStatus` now using `StyleableIds`, still need a search so none are missed. A build is the main check. A simple inflation test with both attributes set, and again with both unset, would confirm that the colors and fallbacks still resolve.